Several local variables across the app have vague or misspelled names: `temp` for the tapped user in the user list, `aliaty` for the application object, `mouth` for a month, `inputHeights` for a birthday field, and `insertList` for today's records. Readers are misled. The names should say what the values are. Behaviour must not change.

In the user list's `onItemClick`, the row at `position` is read from `userList` into a local called `temp`. That one object then serves two purposes: its id is stored under "DefaultUserid" in the "sp" preferences with `commit()`, and it is passed to `MyApp.setmUser`, after which the adapter is refreshed. `temp` hides the fact that this is the user the person just chose. I'll rename it `selectedUser` at its declaration and both uses. Nothing else in the handler changes: same key, same synchronous commit, same order.

The same cleanup runs through other classes. The font views cast the application to `MyApp` and call it `aliaty`; I'll rename it `app`. The birthday wheel gets `month` and `inputText`, and the meals screen gets `todayList`. Since these are pure local renames, a compile is the main check. A quick manual pass should confirm that tapping a row still persists the same id and sets the current user.